Several view models and fragments pass raw integers (such as 1242, 1001 and 1243) as data-binding variable ids. Those numbers drift whenever the generated binding ids change, and layouts then silently fail to bind. Every binding should refer to the real generated variable id instead.

In TransferListViewModel, the itemBinding for item_transfer_list is built with the literal 1242 as its variable id. That number only works if it happens to match what the data-binding compiler generated for the layout variable. If a layout variable is added or renamed, the generated ids shift. The item layout then receives nothing, and nothing flags it at compile time. The fix is to import com.taltario.mylink.BR and use BR.transferListItemViewModel. The compiler then checks the name, and the id always tracks the layout. I'd rather not update the number to a fresh value, because that only moves the same fragility forward.

The same pattern is spread across the module, so I change all of them together. PrivatePushListViewModel and PrivatePoolViewModel both use 1001 for item_private_pool. Several fragments return bare numbers from initVariableId, including TransferListFragment with 1243. Each BR name has to match the variable name declared in the corresponding layout, or the build fails. The layout XML probably still needs a look for that. A useful check is that each list and screen still renders its bound data.